Several callback and helper methods across the app use placeholder parameter names such as arg0, arg1, holder2 and position2. These names say nothing about what the values hold, which makes the handlers harder to read and maintain. The parameters should get meaningful names, with no change in behaviour.

In ModelDetailsActivity, the HTTP callback's onFailure takes (HttpException arg0, String arg1) and passes arg1 to a Toast. The inner abstract click method in the adapter declares its parameters as holder2 and position2. Neither naming tells a reader that the string is the failure message, and the trailing digits on holder2 and position2 are unclear. I'll rename them to error and msg, and to holder, view and position. Renaming the abstract method's parameters is safe even where the names match fields or locals, because parameter names in an abstract declaration bind nothing. Overriding implementations keep their own names.

The other arg-style names get the same cleanup in DiscountCarActivity, ShortOrderActivity, OrderFragment and TimePopupwindow. There, onSuccess's arg0 becomes responseInfo, onClick's arg0 becomes v, and initDay's parameters become year and month. This is a pure rename, so nothing new needs testing. The main check is that each body now uses the new name, such as msg in the Toast call, and that everything still compiles.